Unit tests for BpOfficeInfoViewModel, and the other screen view models done alongside it, cannot reach the loggers or the backing UI state flows, because all of these are private. Tests need to read and seed that state and check logger calls directly, without reflection.

BpOfficeInfoViewModel takes logger and femLogger as private constructor properties. It holds its screen state in two private flows. modelState starts with a placeholder BpOfficeInfoUiModel that has empty TextStates, an empty string, false and a no-op click. mapModelState starts with a MapModel over a default Location. A test can only see these through whatever the class exposes publicly, so it cannot put the view model into a given state or check the logger fields on the instance. I could use @VisibleForTesting with internal visibility, or reflection. But the related view models (EditName, Vaccinations, Medications, IntakeChecklist, BpCoverage) get the same treatment, so for consistency I simply drop the private modifier here.

The cost is that outside code can now write to the MutableStateFlows directly. Production callers should keep using the read-only views where they exist, which is worth a look. The other constructor parameters stay plain parameters. Tests should pin down the initial placeholder values of modelState and mapModelState, and confirm that handling an appointment replaces them and drives the expected logger and femLogger calls.